When verification fails while an ID card is present, the eID activity is supposed to tell the UI so. It only does this when the returned card info is completely empty. A result that holds other fields but no signature or serial number is treated as success, and the user gets no failure prompt.

In both verification paths, the one taking only dataToSign and the one that also takes a password, the code calls verify and compares cardInfo.toString() against "{}". Only if that matches and hasIdCard is set does it send message 2 to uiHandler. So a failure prompt depends on verify returning an exactly empty object. If verify puts an error code, message or partial data into the JSONObject, the string no longer equals "{}" and the failure goes unreported. Comparing serialized text is fragile anyway.

What each path really needs is its key result field. For the plain signing path that is "eid_sign", and for the password path it is "eid_sn". Checking with cardInfo.has for the specific key is more exact than "is it empty", and an empty object still counts as a failure. I'm keeping the hasIdCard guard and the message 2 dispatch as they are. Tests should feed verify results with and without those keys.